The mine tab's test only checks that the name line reads "请登录/注册" before tapping it. Nothing confirms the menu below actually shows its three rows on an ordinary phone screen. An empty, collapsed or padded menu would go unnoticed, and users would notice it first.

Right now the test opens the mine tab, reads textView22 and taps it to reach the phone login. The views are probably never laid out at a real size, so the menu's RecyclerView could have zero height or the wrong rows and the test would still pass. A RecyclerView only creates children for rows that fit in its bounds, so its child count is a fair measure of what a user sees once it has a real size.

I measure and lay out the whole decor view at exactly 1080x1920 rather than just the recycler. The parents' constraints then apply, which is what I am also doing in the album test. I find the fragment by the tag "fragment_" + R.id.nav_mine, which probably matches how the home activity adds its tabs. I still need to check that. Then I assert that recycle_view has exactly three children. That catches rows that are too tall to fit, and it would catch an extra footer row if the menu's adapter adds one. The shared adapter's footer rule is changing too, so that matters.